The frame editor screen refers to the ad SDK through short, unclear names such as e_2, d_2, c_2 and h, with calls like a(), b() and c(). Nobody can tell from reading it which object is the banner, which is the interstitial, or which call loads, pauses, resumes or tears down an ad. The same unclear names run through the other ad-using screens and the rewarded-ad helper. The ad code should read in the SDK's own vocabulary, so it can be reviewed and maintained safely. Ad behaviour for both premium and non-premium users must stay exactly as it is.

The editor activity keeps a banner in a field typed e_2 and an interstitial in a field typed h. In onCreate it sets adHeight from d_2.g.a(this) before building the editor view, because initMatrices reads that value. For non-premium users it creates the banner, gives it the banner unit id and the size d_2.g, adds it to fml_frame_sponsored and calls adView.a(new c_2.a_2().a()). It then creates the interstitial, sets its unit id with interstitialAd.a(...) and requests an ad with a second a(...) overload. Premium users get the sponsored frame hidden and no ad objects. The lifecycle methods call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each behind a null check.

None of this is wrong at runtime. The trouble is that it cannot be read. a() means "resume" on the banner, a(String) means "set unit id" on the interstitial, and a(request) means "load". Reviewers have to keep a mental table of these names, and the comment about adHeight only makes sense once you know d_2.g is the smart banner size. I want every reference to use the SDK's real names: AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, pause, resume and destroy. adHeight becomes AdSize.SMART_BANNER.getHeightInPixels(this).

I could wrap the ad calls in a small helper of our own with readable method names and leave the unclear types underneath. That adds a layer and still leaves the field types opaque. Renaming to the SDK names directly is simpler, and the other screens then read the same way. This is purely a rename. The order of calls stays the same: adHeight is computed before new FrameEditorView, the banner is added to its frame before loadAd, and the unit ids still come from AdUnits. The premium branch keeps its shape, and the null guards stay around pause, resume and destroy. The interstitial is still constructed with context rather than this, so I leave that alone.

The same names appear elsewhere, so those files have to move together or the build breaks. CollectionFragment and StickerShopFragment use the banner type, the size and the request builder. PreviewThumbnailFragment implements the rewarded-video listener interface, with callbacks currently named af() and a(...). Those become onRewardedVideoAdClosed() and onRewarded(RewardItem), and the comments that mention af() need updating. AdManager wraps the rewarded ad and needs isLoaded, show and setRewardedVideoAdListener. Any remaining files that use the old names still need a look before the rename is complete.

A test should pin down the behaviour that must not shift. A premium user should get the sponsored frame set to GONE with adView left null, so the lifecycle methods are no-ops. A non-premium user should get a banner added to the frame with the smart-banner size and an ad request issued, plus an interstitial with its unit id set and an ad request issued. adHeight should equal the smart banner height in pixels at the point the editor view is created. Pause, resume and destroy should reach the banner in onPause, onResume and onDestroy.